The catalog's lazily created service handle, and the matching one in the latest-issues repository, are typed with the project's own lazy holder from `basics`. Code that wants a standard `kotlin.Lazy` cannot use them directly. Holders of `Lazies.create` results should expose the standard Kotlin lazy type so the types line up across the codebase.

Right now `NewspaperCatalog` keeps `serviceLazy$delegate` as a `basics.LazyValue`, and its constructor casts the result of `Lazies.create(NewspaperCatalogLazyInit.INSTANCE)` to that type. `LatestIssuesRepository.catalogLazy` holds the same factory result under the same type. I want both fields to be `kotlin.Lazy`. In the catalog I swap the import from `basics.LazyValue` to `kotlin.Lazy` and change the field type and the cast to match. In the repository the field is fully qualified, so only the type name changes. `Lazies` itself stays imported from `basics`, and the initializer passed to it stays the same.

The cast only holds if `Lazies.create` now returns something that is a `kotlin.Lazy`, probably by declaring that type. That lives in a file I still need to check, and the uncast assignment in the repository depends on it too. I also have to find every other reader of `serviceLazy$delegate` or `catalogLazy`. Any caller using a `LazyValue`-specific accessor has to move to `getValue()`. A test should confirm that both fields still give the same instance on repeated access and that the initializer runs only once.